The send-code button handler in the password-recovery screen passes raw integer resource IDs to setBackgroundResource and getColor. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named drawables and colors so the button keeps the right look.

FindPwdHandler handles message 3 by resetting the countdown and restoring the "获取验证码" button. It handles message 1 by switching the button to its disabled look and posting message 2 after 1000 ms. Both cases pass hard-coded numbers like 2130837626 and 2131361907 into setBackgroundResource and getResources().getColor(). Those values only line up with the intended drawables and colors as long as the generated R class never shifts. Any added resource can reorder them, and the button would then pick up the wrong image or color with no compile error. I'll import the app's R and use R.drawable.code_button_normal and R.color.defaultBlueColor for the reset state, and R.drawable.code_button_disabled and R.color.gray for the counting state.

Literal IDs turn up elsewhere too, such as ModifiedCountdownTimer, SignalView, AutoFlashHandler and DeviceAdapter, so I'll make them symbolic too, and should check that every name I pick exists in the resource files. The control flow stays the same. A test should drive messages 1 and 3 and check the button's background, text color and clickability.